Tapping a Douyin account in the switch list should make it the default account, but the item-check step does not build: the Java binding hands it straight to a coroutine launch as the block, which it cannot serve as today. The callback object it creates does not compile either. Account switching should work again.

Right now OnItemCheckCoroutine is a plain class with a suspend run(). The Java item binding passes an instance as the block argument of BuildersKt.launch on the view model scope. It does this for items whose status is neither 2 nor 4, and it constructs the instance with a stray third null argument. That cannot work, because launch expects a suspend (CoroutineScope) -> Unit. Inside run(), the callback is also written as object : ResponseCallback<Any>(), and that constructor call is probably wrong. The other callers, such as CancelAuthCoroutine, implement ResponseCallback<Any> without parentheses, so it is probably an interface.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope parameter. This follows what CancelAuthCoroutine and BindUrlConfirm are getting. The Java side stays a simple new-and-launch, with no Kotlin wrapper lambda, and run() stays callable from Kotlin. I'll drop the parentheses on the callback and fix the binding to pass two arguments. The cast of switchViewModel.model to DyAccountRepository still throws ClassCastException on a mismatch, and onError still passes only the message on. A test should check that tapping an eligible item calls setDefaultAccount with the item's id, and that an error reaches onNetError.